The request handler picks its HTTP stack by comparing the request's HTTP mode against bare 0 and 1. Readers have to rely on a comment to know what those numbers mean. The comparison should use the named modes already defined on Request so the intent is clear and cannot drift from Request's own definitions.

Right now RequestHandler checks getmRequestHttpMode() against the literals 0 and 1. It creates HttpClientStack for 0 and HurlStack for 1. Any other value returns an HttpException with code 0 before any request goes out. The only thing tying those numbers to a stack is the comment above the branch. The same kind of cleanup is going into HttpClientStack and Request, which are moving to Request.Method, Request.PostContentType and shared constants. It makes sense to do it here too and compare against Request.RequestHttpMode.HTTPCLIENT and HTTPURLCONNECTION.

This should not change behaviour, provided those constants really are 0 and 1. I still need to confirm that in Request before relying on it. The fallback branch and its message stay as they are, so an unknown mode still produces the type 0 exception. A simple test should set each mode and check which stack gets chosen, then pass an out-of-range mode and check that the HttpException with code 0 comes back.